The view models that report network outcomes use a result wrapper type named `Result2`, which is awkward and unclear. That name appears in every `result` LiveData, in the exception handlers and in the comments. We want the wrapper referred to as `Result` throughout, including `AssetsDetailsViewModel`, so the name reads naturally. Behaviour must stay the same: failures still arrive as an error that wraps an `IOException`.

`AssetsDetailsViewModel` imports `app.result.Result2` and holds a private `MutableLiveData<Result2<Response<BaseResponse>>>`. It exposes that as a read-only `result` LiveData. Its `ViewModelExceptionHandler` wraps any coroutine failure in an `IOException` and posts it with `postValue` as `Result2.Error`. Sibling view models follow the same pattern: `NewAssetViewModel`, `LogOutViewModel`, `ReportHistoryViewModel`, `AvatarViewModel` and `ReportDetailsViewModel`. So I am renaming the type's usage consistently, not patching one file.

I change the import, both LiveData type parameters and the `Error` construction in each view model, and update the comments that name `Result2.Error`. The error shape stays exactly as it is. `IOException` wrapping and `postValue` are kept, so observers see the same values. I also need to check that `app.result.Result` really provides an `Error` case with the same constructor. `NewAssetViewModel` and `ReportDetailsViewModel` use the named argument `exception =`, and that must still compile. A bare `Result` can also be confused with `kotlin.Result`, so I want the explicit import to win in every file. Observers in fragments or activities probably match on `Result2` subclasses and need the same rename. Tests should confirm that a thrown exception still surfaces on `result` as an error whose cause is the original throwable.